When the server's band-info reply lists no bands at all, the home screen does not survive it. The Korea fallback step assumes at least one band row exists and fails on an empty reply. An empty list is a legitimate reply, for example when an earlier band version is being withdrawn. It should be accepted: the stored band-info version should update and the home screen should stay open.

In DialtactsActivity, the handler for the band-info reply scans bandInfos for the code "82". If no Korea row is found, it appends a fallback Korea row based on SettingUtil.getLocaleSet. That row copies band and hpband from bandInfos.get(0). With an empty reply there is no first row, so get(0) throws. The handling probably stops there, before the new version is stored, and the home activity is left in a broken or finishing state. Instead of inventing default band values or failing the whole reply, I will skip the fallback when the list is empty. The comment already says the row is copied from the first parsed row, and "no rows in, no Korea row out" is consistent with that. I will also extend the comment to say so. Replies that already contain Korea, and non-empty replies without it, behave as before.

The test in HomeTest needs a few setup steps. It marks the contacts DB version as current, so the country database is not reloaded. It creates an account and seeds CountryDataManager with an earlier band version "1". Then it logs in and waits until getBandInfoVerion reads "". That value is probably what the stubbed empty reply carries. Finally it asserts that the home activity is not finishing; the test needs imports for assertFalse and CountryDataManager.